When a user leaves the "nine" index page before its index request (the one sent with r=nine/index) returns, the result still arrives and is applied to views that are already gone. That can crash or hold on to the dead page and its activity. Leaving the page should cancel any request still running, so nothing touches it afterward.

Right now IndexNinePresenter sends the nine/index request through ApiClient, subscribing on io and observing on the main thread. It throws away the Disposable that subscribe returns. If the page's views are torn down while the call is still running, the success consumer and the error consumer still run on the main thread. They reset loading, update state and call showError against a view that no longer exists. Nothing can stop them, because the subscription was never kept.

I'll keep the subscription in a CompositeDisposable field and add a public destroy() that clears it. The other index presenters get the same treatment, so the page-owning code can call destroy() the same way everywhere. I'm using a composite and not a single Disposable field because refresh() can start a new load. A composite tracks every request still running without overwriting an earlier one. clear() rather than dispose() matters here: it cancels what is running but leaves the container usable, so a later load still works if the presenter is reused.

Whoever owns the presenter, probably the fragment's onDestroyView, still has to call destroy(), and I need to check that wiring. A test should start a load, call destroy() before the response arrives, and check that neither consumer touches the view afterward.